The response-listener callbacks use names like onResponse, onFailure and onCancelled. These are meant to become onSuccess, onError and onCancel, so every request listener, including CollectListener, follows the same vocabulary. Until each implementation and forwarded call matches the renamed interface, the build breaks.

CollectListener implements ResponseListener and overrides three hooks. onResponse parses the JSONObject and checks resultCode for "1". onFailure and onCancelled both clear owner.collectTask. onCancelled also forwards to callback.onCancelled() when a callback exists. The interface and the downstream callback type are probably being renamed to onSuccess, onError and onCancel. If so, these @Override annotations stop compiling until the method names match. I keep every body as it is and rename only the signatures and the forwarded cancel call.

The same rename applies to the sibling listeners for search, slide, content list, feedback, invitations, contribute and detail load. They need to move together, because one stale name fails the build. The detail loader's model parse call may also be renamed, so I should check that separately. I also need to look at whatever invokes these hooks and at the callback interface's other methods. A test should confirm that onCancel clears collectTask and forwards onCancel to the callback, and that onError also clears collectTask.